When the arrangement clip that a later scene plays is placed in that scene, turning song mode on and off again corrupts it. The clip's placements no longer sit at the ticks where the user put them, so the scene plays them in the wrong place. Song mode should leave the clip's events exactly where they are, in both the clip's slot and the scene's track.

When Sequencer builds the song, a type 203 clip does not emit a trigger event. Instead, its slot's events go straight into the output through output.addEvents(source). That probably puts the slot's own event objects into the output list instead of copies. A clip in the first scene starts at tick 0, so nothing visible happens there. A clip in a later scene is different: whatever positions or shifts the output for its section then moves the slot's events too. After song mode is switched off, channel 203's slot 0 and track 301 hold moved ticks. My fix is to add a clone of each event from source.getEvents() to the output. That leaves the slot untouched no matter what happens to the output later. Making the section layout undo its shift would be more fragile, because any later edit to the output would still reach the slot.

In SceneJobsTest I pin this down. The test adds scene 2 through the scenes panel's "+" row and places the tutorial's arrangement clip in it. It then toggles song mode on and off. Finally it asserts that both channel 203 slot 0 and track 301 still hold events at 0 and one bar. A small helper collects each event's ppq so the two checks stay short.